The face-to-face match anchor screen is out of step with the other call screens. Its call button and its setup on opening use friend and API calls that do not match what the quick-match and robot-call screens use. The screen should follow the same flow so it builds and behaves the same way.

When the screen opens, it reads the "anchor" extra, casting it without a null check. It then calls FriendManager.loadDetail with the anchor id. The call button logs the analytics event and requests callApi.startCall(anchorInfo.id, 2) under request id 2131296354. The result arrives on anchorEvent, which checks call_uid and permissions before a call starts. MatchPersonActivity fires the same request id, but through getPersonDetail(id, 2). RobotCallActivity records friends through FriendManager.addFriend. The view model now exposes callApi publicly, so the activity should call getPersonDetail on it. I am keeping the request id and type 2 so the existing anchorEvent handling still applies. I am also switching the setup call to FriendManager.addFriend to match how RobotCallActivity uses FriendManager.

The unchecked cast stays as it is. A test should confirm three things. The call button sends getPersonDetail with the anchor id and 2 under request id 2131296354. The response reaches anchorEvent. Opening the screen goes through FriendManager.addFriend with that id. I still need to check how loadDetail and startCall are used elsewhere before dropping them here.